Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 23 and 29. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the named Android version constants across the codebase, with no change in behaviour.

In this fragment, two gates compare Build.VERSION.SDK_INT against the literal 23. One is in onRequestPermissionsResult for request code 321, and the other is in the permission check that runs before a template is used. The other screens do the same with 23 for runtime permissions and 29 for MediaStore and content-URI handling. Those screens include the file pickers, the cover fragment, the merge activity, the video saver and the media grid adapter. A bare number says nothing about which platform feature it guards, so I want the named constants: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29.

Each comparison keeps its operator, >=, and only the right-hand side changes. The branches therefore run on exactly the same devices as before. Because the values are equal, a test only needs to confirm that the permission flow still behaves the same on either side of M. That covers the empty grantResults case returning early and denied results stopping the flow. The compile SDK already has to know Q for the other files. I'll search the rest of the project for any remaining literal SDK_INT comparisons so none are missed.